The check for whether the app already has persisted access to the WhatsApp .Statuses folder uses a project-internal tree-document wrapper. Replace it with the standard AndroidX document-file API, the same one the folder picker uses, so both agree on the folder name and the internal wrapper is no longer needed.

Today StatusStorage reads the persisted URI permissions from the content resolver. If there is at least one, it treats the first granted tree as the candidate folder. It wraps that tree with lib.storage.tree.TreeDocument.fromUri and returns true only when the wrapper exists, its name is non-null and the name equals ".Statuses". Meanwhile the activity that takes the picker result is moving to androidx DocumentFile.fromTreeUri and getName for the same ".Statuses" test. This file is probably the last caller of the private wrapper.

I'll swap in DocumentFile.fromTreeUri and keep every guard as it is: the null and empty permission list, the null DocumentFile, and the null name. Only the first permission is inspected. The androidx documentfile dependency needs checking in the build. A test should pin down that a persisted tree named ".Statuses" passes and one with any other name does not.